The small-dialog test checks that a confirm tap stores the value and does not kill the process. It never checks what happens when confirm is tapped again after the debounce window, when the process is expected to be killed. That path should be pinned too, so a regression in the delayed second-tap behaviour is caught.

Right now the test clicks confirm, sees "v" stored under "k" in CacheStorage, and sees that ShadowProcess.wasKilled for our pid is false. It stops there. It never proves that a later tap actually goes on to kill the process. The first tap is probably swallowed or debounced, likely by AntiShakeUtils, which treats repeat taps as invalid until about a second has passed. So a second tap straight away would prove nothing. I need to move the main looper clock past that window first.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1001)). That is the same idiom the old AntiShakeUtils test used, and that test is being dropped from the account test file. Then I click confirm again and assert that wasKilled is true. Keeping the false assertion before the wait matters, because it shows the kill only happens after the delay. This test needs Looper and java.time.Duration imported.